The label shown for an observation plan should come straight from its first matching listing. If nothing matches, or the plan has no usable object names, it should show the plan's own title instead of an uncertain lookup result. The lookup also has to follow the reshaped listing accessors.

Today findCandidate drops null names from plan.objectNames and returns the first entry in state.listings whose contactKey is among them. labelFor then passes that key, or null, to displayNameFor. So the text depends on a second lookup, and with no match it gets a null key whose result I can't vouch for. The listing model is being reshaped. Elsewhere hasRoomCode becomes a property and resolveZoneId a plain function. Here, listings are read through state.bookings() and the key is called contact, so findCandidate must switch to those names.

I'll take the label from the candidate itself: its checkOut if set, else its name. With no candidate I'll fall back to plan.title. That is explicit, and it drops the indirection through displayNameFor. Whether displayNameFor still has other callers needs a look. If every object name is null, the key set is empty and the title shows. With several matches, the first in bookings() order wins. Tests should pin down four cases: checkOut preferred over name, name used when checkOut is null, title when nothing matches, and title when all names are null.